Many injected classes ask Hilt for a bare, unqualified `CoroutineDispatcher`. That is ambiguous: nothing at the injection site says which dispatcher is intended. We want each of these classes to explicitly request the IO dispatcher, so that the binding is unambiguous. This also leaves room for other dispatchers to be bound alongside it.

Right now `InstructorViewModel` takes `coroutinesDispatcher: CoroutineDispatcher` with no qualifier. So does a long list of other classes: `LearnTabViewModel`, `CoachChatViewModel`, `XDPViewModel`, `SubscriptionsViewModel`, `CalendarServices`, `CoreDownloader`, `ItemDownloadsManager`, `CourseraPushProvider` and more. Hilt resolves all of them against a single unqualified binding. Once a second dispatcher is bound, or once the unqualified provider changes, every one of these breaks or silently switches dispatcher. The fix is to annotate each parameter with a `@IoDispatcher` qualifier, imported from `org.dalsabex.android.core.di`.

I prefer a qualifier annotation over a wrapper type or `@Named("io")`. It keeps the parameter type a plain `CoroutineDispatcher`, so tests can still pass a test dispatcher directly. It also avoids stringly-typed names.

The module providing the dispatcher still needs checking. It should carry the same qualifier, and any remaining unqualified consumers must be migrated in the same pass, or Hilt fails at compile time. The graph compiling is the real test. Existing ViewModel tests should keep constructing these classes with a test dispatcher unchanged.